RuleUtil keeps two shared static SimpleDateFormat instances, one for "yyyyMM" and one for "yyyyMMdd". Every date-based rule helper (month offsets, day and month differences, credit-query term checks, overdue checks) parses through them. Rules are evaluated concurrently, and SimpleDateFormat is not safe to share between threads. Under load, parses can return wrong dates or throw. The helpers catch that and quietly return false or -1, so rule decisions come out wrong. Parsing should give correct results when many threads call these helpers at once, and single-threaded behaviour should stay the same.

Right now RuleUtil holds MONTH_SDF ("yyyyMM") and DAY_SDF ("yyyyMMdd") as private static final SimpleDateFormat fields. Several static helpers call parse on them directly. These include the month-offset check that uses standDate, the credit-query loop that finds the latest queryDate in DAY_SDF, the overdue-month check, the two day-difference methods, the month-difference method, and the method that adds addDays to standDay and then compares months. Each one first normalises its input with executeDate to 6 or 8 characters and then parses.

SimpleDateFormat keeps working state in its internal Calendar while it parses. Two threads parsing on the same instance can corrupt each other's state. One can get a date belonging to the other thread, or a NumberFormatException or ArrayIndexOutOfBoundsException thrown from deep inside the parser. Every one of these helpers wraps its work in try/catch and turns any failure into false or -1. The damage is therefore silent: a rule just evaluates the wrong way. This is a static utility used by the rule engine and probably called from many request threads, so the race is real.

Options the code suggests: a new SimpleDateFormat per call, ThreadLocal formatters, moving to java.time's DateTimeFormatter, or locking the shared instance. Moving to java.time would mean converting to Date and Calendar throughout, because most callers do Calendar arithmetic. It also parses more strictly than a lenient SimpleDateFormat, so rule outcomes on odd input could change. That is too broad for this fix. A ThreadLocal works, but adds lifecycle clutter in a pooled container. I'll add a small private static parseDate(SimpleDateFormat, String) that synchronises on the formatter passed in and returns sdf.parse(date). Each formatter then has its own lock, so month parses and day parses don't block each other. The critical section is a single short parse, so contention should be small. It keeps the exact parsing semantics, leniency included, and each call site becomes a one-line swap.

The helper declares ParseException, so I need the java.text.ParseException import. Every caller is already inside a try that catches Exception, so no signatures change. I have to find every parse call on MONTH_SDF and DAY_SDF in the file. If any helper calls format on these fields, that also mutates shared state and would need the same treatment. That still needs a look, and so do other classes that might reach these fields. They are private, so outside access is unlikely.

Edge cases: results that are only read after the parse returns are fine, since the returned Date is a fresh object. The credit-query loop parses once per iteration, which now means a lock per iteration. That's acceptable. Inputs that executeDate can't normalise still throw ParseException as before, and each helper keeps mapping that to its existing false or -1 result. Leniency stays as the default on the shared instances, because I'm not touching the formatters' configuration.

For tests, a concurrency test should call the day-difference helper and the month-difference helper from many threads with fixed inputs. The examples in the comments fit: 20240101 to 20240301 gives 60, and 202311 to 202402 gives 3. Every result must match, with no -1 appearing. Single-threaded tests should lock in the existing outcomes, such as the credit-query term example from the comment (a last query on 20240101 with a 30-day term is true from 20240131 on), and show that unparsable input still yields false or -1.